Binding an onClick-style listener row in LuaRecyclerAdapter leaves a stray value on the Lua stack each time. Scripts and later stack reads then see leftover entries, and the stack grows with every bind. The "loaded" record of cached http(s) images is also a plain HashMap. AsyncLoader reads and writes it with a separate check and put, so two loads of the same path can both decode the bitmap. I want binds to leave the stack balanced and each cached path served exactly once.

When the adapter binds a listener, it creates a new table, pushes the Lua value, sets it as the method-named field, and then hands L.getLuaObject(-1).createProxy(...) to the setter through reflection. Nothing ever pops that table, so every bind leaves one extra slot on the stack. My fix is to take the LuaObject reference first, pop one slot, and only then invoke the method with the proxy. Popping before the invoke means the stack is balanced even if the invoke throws and gets wrapped in a LuaException. A finally block would also work, but taking the reference and popping right away is simpler. It also keeps the stack clean before any Java listener code runs.

In the image path, AsyncLoader checks the cache and then runs !loaded.containsKey(mPath) followed by put. Those are two separate steps on an unsynchronized HashMap, probably touched from more than one thread. I'm changing the field to Collections.synchronizedMap and replacing the check-then-put with putIfAbsent(mPath, true) == null. That makes the "first request" decision atomic. Because the field's declared type becomes Map, any caller that relied on it being a HashMap needs a look. The first request still gets the decoded BitmapDrawable. Later requests and uncached URLs still get a LoadingDrawable.

For tests, after performing the click on the bound row, reading getLuaObject(-1) should throw IndexOutOfBoundsException, which shows the stack is empty. The existing checks on the click result and the icon pixels should still pass.